The ad gate code is hard to read in two spots. The enabled check casts the page's preference store to SharedPreferences before reading "key_enable", which looks like the store can't be read directly. The done-variant of the show-ad helper names its parameter "runnable" though it is a DoneCallback that reports through onDone, and its KDoc repeats that name. Please tidy both so the names and reads say what they are. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

In isAdEnabled, the store comes from Preferences.getInstance(AppGlobals.app).getStore(pageName). It is cast to SharedPreferences only to call getBoolean("key_enable", false). On the next line getInterval("key_interval") is called on the same object with no cast. So the cast is probably redundant: the store type most likely already has getBoolean. I still need to confirm that on the store's declared type before I drop the cast and the android.content.SharedPreferences import. If the cast were ever the only thing making getBoolean resolve, dropping it would stop the build, not change behaviour. The default stays false and the interval logic is untouched, so a page without "key_enable" stays disabled.

In showAdOrDone, the parameter is a DoneCallback, not a Runnable. The name "runnable" is carried over from showAdOrRun, and it misleads. I'm renaming it to callback everywhere it appears: the early return when the page is disabled, the null-loader branch, onSkip, the onAdClosed path, the else branch after loading, and the KS full-screen or reward video path that calls onDone(true) right after show. Each call keeps its arguments. The double report, onDone(true) and then onDone() on close, stays as it is. Only the identifier and the @param line in the KDoc change.

A parameter rename can break Kotlin callers that pass it by name as runnable =. Java callers are unaffected. I'll search the call sites for that. Because nothing observable changes, a test only needs to confirm the existing behaviour. A page with no "key_enable" returns false. An enabled page with no interval returns true. A disabled page makes showAdOrDone call onDone once.